The search screen is opened from several places (main menu search action, topic lists on home and topic screens), but the callers do not agree on how to open it. Every entry point should open search the same way, with an optional preset topic filter and hint.

Right now the topic adapter's click handler casts the listener to TopicClickListener and calls ActivitySearch.navigate with a SearchFilter built from the category and a hint made of the hint_topic string plus the category name. HomeTopicAdapter also calls navigate, while ActivityMain's action_search case calls ActivitySearch.launch with two nulls. Two names for one job is the problem. I am writing ActivitySearch as a single class with one static entry point, openSearch(activity, filter, hint). It puts the filter and hint into the intent under EXTRA_FILTER and EXTRA_HINT. Every caller should use that one method instead of keeping aliases.

In this adapter the only change is the method name. The filter, the fragment's activity and the hint string stay as they are, and so does the cast. Null arguments need care because ActivityMain passes both. onCreate replaces a null filter with a new SearchFilter and only sets the hint when it is non-null. Other callers of the old names probably exist and still need a look. A test should check that the intent carries the filter and hint unchanged, and that the null case opens search with the default filter and the layout's own hint.